In CalendarUriResolver.findCalendarAuthority, the call that lists installed packages passes the raw number 8, with a comment saying it means "get providers". The call should name the standard Android flag instead, so readers don't have to check a comment or the docs to know what it asks for.

findCalendarAuthority asks the PackageManager for all installed packages with flag 8. It then walks each package's providers array to find the calendar authority. The only thing linking 8 to PackageManager.GET_PROVIDERS is a comment above the call, and a comment can drift from the code. This belongs with the wider naming tidy-up I'm doing. Elsewhere I'm renaming unclear parameters such as list1, o_W_Integer and base64 to isDraft, and add2 to add.

The fix is to import android.content.pm.PackageManager and pass PackageManager.GET_PROVIDERS. Once the constant states its own meaning, the comment can go. I'm not adding my own local constant, because the framework already has the named one. Behaviour should not change, since the comment says 8 is that value. The null check on the package list stays, and so does the loop over providers. A test, if any, only needs to confirm that an installed calendar provider's authority is still found.